On a fresh device, installing an addon with two files fails when a target game folder such as resource_packs does not exist yet: writing the download there breaks. Downloads should succeed whatever folders are missing, so that both packs install and My Addons keeps their correct folders.

FileLoader.load opens FileOutputStream(path) right after getting the response body. If the parent directory is missing, that constructor throws, the download errors out, and the second pack is never written. On a fresh device the game's resource_packs folder probably does not exist until something creates it. The simplest fix is to create the parent directories just before opening the output stream, using File(path).parentFile?.mkdirs(). The safe call covers a bare file name with no parent, and mkdirs is harmless when the folder already exists. I'm putting this inside the loader and not at each call site because every caller passes a path here. I'll also update the KDoc to say the loader makes the folder.

Alongside this, the mcpack path trimming in the unzip consumers uses replace, which removes every occurrence of the last segment. For a path like "a/pack/pack" the stored folder comes out wrong. Those spots need substringBeforeLast instead. A Robolectric test should click download on a two-file addon and check that both manifest.json files exist. It should also check that filePath and filePath2 hold the behavior_packs and resource_packs folders, and that the download counter goes up.